The apply-reread contract calls its id parameters `classId`, and its Javadoc says the calls are keyed by class. In practice the reread class list, reread state and exam-result upload are requested per user. The misleading names invite callers to pass the wrong id. The contract's names and docs should say what the id really is, consistent with the other contracts being relabelled the same way.

In `TGApplyRereadContract`, the model interface documents `applyIKnow` as keyed by recordId and "the rest" as keyed by classId. `getRereadClass`, `getRereadState` and `uploadExamResult` all take an `int classId`, and the upload Javadoc says it uploads a part "for the given class." The presenter interface repeats the same `classId` names. The presenter implementation already disagrees with both: it uses `rereadId` for state and upload and `classId` for the list. What these calls really take is the user's id, so every label here is misleading. I am renaming the parameters to `userId` and rewording both Javadoc comments to match. I am leaving `applyIKnow(int recordId)` alone because it really is keyed by record.

This is a rename only. The `int` types and method signatures stay as they are, so callers still compile. Javadoc and parameter names are what people read, and the mistake sits in them. The presenter's parameters, `@param` tags and inline comments move to `userId` at the same time. Other contracts get the same treatment in the same change. Call sites that pass a class or reread id still need a look. If they pass the wrong id, the fix is in their arguments, and a test should assert that the user's id reaches the model unchanged.